Nearly every Robolectric test class has to declare native graphics mode itself. New tests that forget it quietly run with the legacy graphics behaviour, and the editor's arrow-key cursor tests depend on native text layout. Native graphics should be the default for the entire test suite, set in one place.

Right now LatinIMETest, EmojiPanelsTest, KeyboardEditorViewTest, ClipboardViewTest, the custom theme tests, SettingIndexViewTest, StartExample and others each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) plus its import. In LatinIMETest this comes with a comment saying the editor's text layout needs native graphics to move the cursor for arrow keys. The repetition is fragile. A new test class that leaves the annotation off gets legacy graphics, and its layout-dependent assertions can differ without any obvious cause.

My plan is to set the graphics mode once at suite level, probably through a Robolectric properties file in the test resources, and then drop the per-class annotations and their now-unused imports. I need to confirm that the global setting is actually picked up, and I still need to check the test classes not listed here for leftover annotations. The LatinIMETest arrow-key cursor tests are the real check. They should still pass without the class annotation, which proves that native mode now comes from the shared configuration.